In the level screen, the fields for two in-game buttons carry each other's names. The button called `menuButton` restarts the level, and the one called `retryButton` leaves for the game screen. Anyone who reads or tests the code by those names ends up reasoning about the wrong button, and the comments in the command switch have to keep warning about the mix-up. The names, the texture regions they are paired with, and the comments should match what each button actually does. Nothing the player sees or gets from a tap should change.

Right now `show()` builds the button with id 3 from `menuRegion`, which is loaded from "btnigm2", and stores it in `menuButton`. It builds id 4 from `retryRegion`, loaded from "btnigm0", and stores it in `retryButton`. In the command switch, case 3 calls `game.showLoadingScreen(levelNumber)`, which reloads the level. Case 4 goes through the full-ad message path and leaves for the game screen. So the field named for the menu is really retry, and the reverse is also true. The comments above the cases already have to explain this ("Id 3, held by menuButton, reloads the current level"), which is a sign the names are wrong.

There are two ways to fix it. I could keep the names and swap the ids and switch cases. Or I could keep ids, regions, positions and handlers, and swap only the identifiers. The first way moves behaviour around and could change which atlas art sits on which action. The second is a pure rename: each object keeps its id, its region string, its coordinates and its place in the panel. I'm going with the rename, because nothing observable should change.

Concretely, the field declared as `menuButton` becomes `retryButton` and the reverse, and the same goes for `menuRegion` and `retryRegion`. "btnigm2" then loads into `retryRegion` and "btnigm0" into `menuRegion`. Id 3 is constructed at 336.00003f into `retryButton`, and id 4 at 408 into `menuButton`. I'll also reorder the declarations so retry comes before menu, matching id order. Every place that sets visibility or position has to be renamed carefully so the same physical slot gets the same object. In the pause HUD, 372 now goes to `retryButton` and 444 to `menuButton`. On level fail, 335.40002f and 407.4f go to retry and menu. On level complete, 300 and 372 go to retry and menu, with next at 444. The startup branch that shows only `playButton` hides both. `showPlayHud` hides both as well.

One edge case is the order of the `panel.buttons.add` calls, in case hit testing or drawing depends on list order. After the rename I add `retryButton` before `menuButton`. That is still id 3 before id 4, the same objects in the same order as before, so the panel's iteration doesn't change. The switch comments get updated so that 3 is retryButton and 4 is menuButton. That turns the comments into plain descriptions instead of warnings.

Outside this file, anything that refers to these fields by name needs a look. The level test taps `level.retryButton` at its x plus 32 to show that a hidden button under a tap does nothing. That tap meant the id 4 button, so it has to switch to `menuButton` to keep hitting the same object at the same spot. Other tests or helpers that mention `menuButton`, `retryButton` or the two region fields probably need the same swap. I'll search the project rather than assume there are none.

For tests, the key things to pin down are these. Releasing the button named `retryButton` should reload the level through `showLoadingScreen` with the current level number. Releasing `menuButton` should take the leave path. Each should appear at the expected coordinates on pause, fail and complete. The existing hidden-button check should keep the screen and `GameState.PLAYING` unchanged. With the names aligned, those tests also document the intent directly.